The input-fields settings panel spells out the history and bookmark limit keys and their fallback values (10 and 20) by hand. The text field class that actually enforces those limits has its own idea of them, so the two can drift apart without anyone noticing. Both should come from one place. Also, a local combo-box model in the same panel hides the panel's settings model, which makes the code easy to misread. This is part of a broader tidy-up.

Today `clearAndLimitationUI` builds its two limit fields with the literal keys "TextField.History.Max" and "TextField.Bookmarks.Max" and the literal defaults "10" and "20". `AdvancedTextField` is what trims history and bookmarks, and it probably reads the same keys with its own defaults. If someone renames a key or changes a default there, this panel would still show and store the old one. Nothing fails loudly, and the setting just stops taking effect. I'll have `AdvancedTextField` expose the key names and default counts as public constants. The panel will use them, converting the defaults with `String.valueOf` because `getInputComponent` takes a string. The values must stay 10 and 20 so the behaviour and the existing comment still hold. I should also check how `AdvancedTextField` reads these limits internally and point it at the same constants. The "TextField.History" save prefix should get the same treatment there.

In the method that fills the field-name combo, a local `DefaultComboBoxModel` is named `model`, which shadows the panel's `model` field. Any later reference to `model` inside that method would silently get the combo model. I'll rename the local to `fieldNamesModel`. A test should confirm three things: the panel reads and writes the same keys that the text field enforces, the values fall back to 10 and 20 when nothing is stored, and the combo still lists the known history keys and text-field names.